The friend list widget resolves its first and last children from the wrong interface definition. `getFirstChild` and `getLastChild` decode `primaryComponentId` with different multipliers, so they land on different, wrong parent definitions. Both should resolve children from the same correct parent so friend list navigation works.

`getFirstChild` and `getLastChild` in FriendListHandler both load a definition through `GameConstants.loadDefinition` and then fetch a component by `secondaryComponentId * 1398354247`. The secondary id uses the same multiplier in both methods. The primary id does not: the first child multiplies `primaryComponentId` by -1997045999 and the last child by -1859507735. The field is probably stored encoded, and reading it back needs one fixed factor. So at least one of these, and apparently both, decode to a bogus parent id, and the children come from the wrong definition or fail to resolve.

I want one consistent decode, 1361609809, in both methods. I'll check that other reads of `primaryComponentId` in the project use that same factor before settling on it. The trailing int arguments to `getComponent` differ between the two methods, and I leave them as they are. A test should set a known primary and secondary id, then check that both methods return children of that same parent definition.